Parameter names across the SDK do not match what the values actually are. In UmAgent.trackEvent, the value logged and sent to Umeng as an ad type is named `aid`. Elsewhere, init keys, page names and callback tags carry ad-related names. The goal is names that match their real meaning, so callers pass the right values and logs are clear. Behavior must not change.

In UmAgent.trackEvent, the third argument is named `aid`. It is checked for emptiness and put into the params map under the platform key. Its log text already calls it "adType" and "value(adType)". So the name and the meaning disagree, and anyone reading the signature could pass an ad id where an ad type is expected. I am renaming it to `adType` in the parameter, the guard, the map put and both log calls. The order of parameters stays the same and so does the behavior. The early-return condition, the `[callEventType]` suffix on plat, and the map capacity of 1 are untouched.

This is part of a wider rename. In the related code, init arguments become umAppKey, umMessageSecret, afDevKey and channel. onResume and onPause take pageName, and the network callbacks take tag. Since Java parameter names do not affect callers, no call sites need to change. A test should confirm that trackEvent still puts the plat-to-adType entry and still returns early when adType is empty.